Opening an expandable card section whose group titles come from toItemGroupModel crashes. Those titles are plain strings, and the expanded adapter accepts only its known parent types. Such sections should open normally and show the string as a title row.

Right now CardExpandedAdapter.getParentViewType maps FaqDomain, TextModel and CardSectionDomain to view types. Anything else falls to the else branch, which throws IllegalArgumentException. The titles that toItemGroupModel builds are plain String parents, so any list built that way blows up as soon as RecyclerView asks for a view type. Even past that, onBindParentViewHolder casts the parent with a hard `as TextModel` for TitleParentViewHolder, which would throw ClassCastException on a String.

I could change toItemGroupModel to wrap its titles in TextModel. But other files touch ItemGroup construction, and that helper is probably shared, so I'd rather make the adapter tolerant. I'll map String to PARENT_TYPE_TITLE. In the title bind I'll use a safe cast: a real TextModel binds as it does today, and anything else is wrapped as TextModel(parent.parent.toString(), ""). I'm assuming that second argument, an empty string, is a harmless secondary field. FAQ and instruction parents keep their hard casts. A test should bind a String-parented ItemGroup and check that it gets the title view type, binds without throwing and shows the string. It should also check that an existing TextModel parent still binds unchanged.